The Denmark registration request tags each field with an annotation, b_2 from package l8, whose meaning is unclear. It is probably not the naming annotation our Gson setup recognises. If it isn't, the request body may go out with Java field names like aDDRESS or dATEOFBIRTH instead of the uppercase keys the registration endpoint expects. The country request and response models should all declare their JSON keys the same, standard way. That way the wire format is correct and predictable, and anyone reading a model can see which key each field maps to.

RegistrationDenmarkRequest is a Serializable, @Keep model with a serialVersionUID of 2L. Its fields use shortened casing, such as aDDRESS, cALLMOSTCOUNTRY, pUK, rBTFLATYESNO and sIDENAME. Each field carries @b_2 with the intended key: "ADDRESS", "CALL_MOST_COUNTRY", "PUK", and so on. What b_2 actually does is unclear. The JSON layer is probably Gson, and Gson only honours its own naming annotation when it picks a key. So these values most likely do not control anything on the wire, and the field names would leak through as keys.

I'm replacing every @b_2 in this class with Gson's @SerializedName and keeping each key string exactly as it is. That covers all twenty fields, including the nested ADDRESS and METHOD_NAME. The import changes to com.google.gson.annotations.SerializedName. I considered teaching the serializer about l8's annotation with a custom naming strategy. I rejected it because it keeps a second, opaque convention alive. Sibling models already need the same cleanup: PERSONALINFORMATION and NetherlandRequest use b_2, and RegistrationSwedenRequest uses yet another one, ApiField. Moving all of them to one standard annotation is simpler and easier to read. The key values themselves stay untouched. That matters because some models map differently on purpose, such as PUK versus PUK_CODE, or NetherlandRequest's "DOB" and "MSISDN".

Java serialization does not look at these annotations, so serialVersionUID 2L and the Serializable contract are unaffected. The class comment notes that the nested ADDRESS must also be Serializable. That still holds, and the ADDRESS type in this package probably needs the same annotation switch, which I still need to check. Shrinker rules should be fine because the class keeps @Keep, but I still need to check that field names survive in release builds. Once every model has moved over, I should see whether anything still references the l8 annotations before dropping them.

A test should serialise a populated RegistrationDenmarkRequest with Gson. It should assert that the output uses the uppercase keys, for example "DATE_OF_BIRTH", "IS_EXCLUDE_YELLOW_PAGES", "RBT_FLAT_YES_NO" and a nested "ADDRESS" object. It should also assert that no field-name keys like "aDDRESS" or "pUK" appear. A round-trip deserialisation should restore every getter value, and unset fields should stay null rather than gaining defaults.